In the news list, recycled rows misbehave. When an image loads after its row has been scrolled and reused for another item, the picture lands on the wrong news item. A news item whose image id has no URL keeps the previous item's picture, and tapping that row opens nothing, or opens the wrong item. Each row should show only its own picture, or none, and should always open its own news.

In getView the image URL comes from TabSystemsActivity.mHashMapMedias by the bean's image id. If there is no entry, url is null, url.lastIndexOf throws, and the shared catch block skips everything after it, including view.setOnClickListener. A recycled view therefore keeps its old picture and its old click listener, which points at whatever item it showed before. Separately, the callback passed to asyncImageLoaderLocal.loadDrawable sets the bitmap on holderView.mImageViewPicture with no check on whether the row still shows the same item. A late load overwrites the picture of the item now in that row.

I'll tag the image view with the url before anything can throw, and return early from imageLoaded when the url it receives no longer equals the view's tag. A null url tags null, so any pending load for the old item is ignored. I'll close the image-handling try right after the local-file branch and give it its own catch that clears the picture. The click-listener code then goes into a fresh try, so it always runs. The sibling adapters in the product lists need the same treatment. A test should reuse a row that loaded the newest item's picture for an item whose picture is unknown, then assert that the picture is null and that a tap opens the older item's id.